When the point list screen opens without a logged-in customer profile, it closes silently instead of telling the user to log in. When loading points fails, the spinner keeps turning next to the retry button, so the screen looks stuck. Both cases should give clear feedback.

In onCreate, when customerProfile comes back null from the PROFILE_DATA extra, the code calls getString(R.string.please_login) and throws the result away before finish(), so the user never sees a message. The string is already there and only needs to be shown. I'll pass it to the toast(this, ...) helper, which is probably used elsewhere for this kind of message. The comment there says finish() doesn't return from onCreate, so the view model is still created and observed. That needs a separate look, and I'm leaving the flow as it is.

In dataLoadFailed, pb_main is set to VISIBLE while btn_retry is shown and llyt_main and txt_empty are hidden. The spinner should be GONE there, just as when data loads. A test should check that after a load failure the progress bar is gone and retry is visible, and that a missing profile shows the login toast.